When category axis ticks are turned off, the category labels on the graph still sit below the bottom edge as if the ticks were drawn. With Outside or Center tick positions this leaves an empty gap the length of an invisible tick. Labels should sit the minimum offset below the graph edge whenever ticks are hidden.

The label placement in Paint decides textRect.y only from graph.getCategoryAxisTicksPosition(). Outside adds the full getTickLength() plus LABEL_OFFSET_MIN_PIX below graphRect, Center adds half the tick length plus the offset, and Inside adds only the offset. Nothing looks at whether the ticks are drawn at all, so a hidden tick still pushes the labels down. The space only makes sense when a visible tick hangs outside the plot area.

I plan to gate the Outside and Center branches on graph.getCategoryAxisTicksVisible() and let the Inside branch also take the case where ticks are hidden. That keeps the existing if/else chain and its comments instead of adding a separate early branch or zeroing the tick length. A test should hide the ticks, set each of the three positions, and check that textRect.y is always graphRect.y + graphRect.height + LABEL_OFFSET_MIN_PIX. With ticks visible, the positions should keep today's offsets. The value axis probably has the same issue and needs a look.